The add-profile screen navigates to and registers its destination through `AddProfileRoute`, but nothing declares that route as a serializable type, so type-safe navigation to this screen cannot compile or resolve. The screen needs a proper route destination like the other sections have.

Right now `navigateToAddProfile` calls `navigate(route = AddProfileRoute, navOptions)`, and the graph presumably registers the same type. The file already relies on the type-safe Navigation Compose API, yet `AddProfileRoute` is not declared here. Type-safe routes have to be `@Serializable` so the navigation library can turn them into a route pattern. Several other sections are in the same state, including questionnaires, EMR, barcode, taxation, regulatory docs and FAQ, so this fits one sweep that gives each its route next to the code that uses it.

The screen takes no arguments, so a plain `@Serializable object AddProfileRoute` is enough. A data class would only add equality noise. I'm declaring it in this file, beside its navigate and graph functions, the same way the neighbouring screens are being handled, and I'm adding the kotlinx.serialization import. Everything else about how the screen navigates stays the same. A test should navigate with `AddProfileRoute` and check that the back stack lands on this composable. It should also check that the `navOptions` passed in are respected.